The grid-building routine in StraightUtils that splits a straight area into rows and columns is hard to read. Its locals have numbered, meaningless names like resArea, resArea2, resArea4, i2 and i3, so it is unclear which variable is the shrinking top region, which is the column being filled, and which is the cell being emitted. Anyone changing the layout logic has to trace every loop by hand. I want the method to read clearly, with names that say what each piece is, while producing exactly the same lines and areas in exactly the same order, since callers depend on that order.

createGridAreas builds count horizontal lines by repeatedly cutting a copy of the input area. Each new line becomes the bottom edge of that copy, so the copy is always the part above the last line. Then it builds lines vertical lines the same way. Each new line becomes the right edge of a second copy, which is always the part to the left. For every vertical line it takes a column whose left edge is that line and emits one cell per row. After the loop it emits the cells of the leftmost column. The logic is sound; the problem is the names. resArea, resArea2, resArea3 and resArea4 hide four different roles, and i2 and i3 give no hint of what they count.

I name each role. resArea becomes upperPart, the region still above the last horizontal line. resArea2 becomes leftPart, the region still left of the last vertical line. resArea3 becomes column and resArea4 becomes cell. i3 counts rows, so it becomes row, and line2 becomes line. i2 can become plain i, because the first for loop's i is scoped to that loop and no longer exists when the while loop starts. The same goes for line: the for loop's line is declared in its body, so reusing the name in the while body does not clash. The trailing loop for the leftmost column declares row again. That is legal because the earlier row lives inside the while body.

I could also pull the row-filling loop into a helper, since it is written twice: once per column and once for the leftmost column. That is tempting, but it would add a new method to the class and move code around. Renaming alone makes the duplication easy to see and keeps the change obviously behaviour-preserving. Extracting a helper can be a later step.

Behaviour must stay identical, because the comments state the orderings callers rely on. Horizontal lines run bottom to top. Columns are emitted right to left. Rows within a column run bottom to top, with index 0 below the lowest line and the last index above the topmost one. The line list puts all horizontal lines before all vertical ones. None of the comparisons change. The row loop still runs while row is at most horizontal.size(), which yields size()+1 cells per column. The first cell takes its top from horizontal.get(0), the last takes its bottom from get(size-1), and middle cells take both. The fractions (i - 1) / (float) i are untouched.

There is one edge case the renaming leaves as it is. If count is 0, horizontal is empty. The row-0 branch then calls horizontal.get(0), which would throw. I am not changing that here; whether any caller ever passes count 0 needs a separate look.

Nothing outside this method should need to change, since the signature and return value stay the same. A test should build a grid from a known rectangle, for example count 2 and lines 2. It should check that the line list holds the horizontal lines first, bottom to top, then the verticals. It should check that there are (count+1)×(lines+1) areas, each with the expected bounding lines, ordered right-to-left by column and bottom-to-top by row. Running that test on the code as it is today and again after renaming confirms nothing moved.